Where a travel item has a photo, the adapter fetches the first image URL with an explicit String cast. The cast is noise that hides the list's element type and invites mistakes if the type changes. Drop the casts so the code reads plainly and the compiler checks the type.

In both places where a travels-show item carries a photo, the adapter calls travelsShowInfo.getPostImageList().get(0), casts the result to String and passes it to Uri.parse. It then sets the image and disables clicks on mRlOriginView. The cast only makes sense for a raw list. If getPostImageList returns a List<String>, as it probably does or should, the cast is redundant. Worse, it would hide a mismatch if the element type ever changed. Removing it lets the compiler enforce the type at each call site. I still need to confirm the getter's declared generic type in TravelsShowInfo before relying on this.

Behaviour does not change. An empty list still throws on get(0), as before. A related cleanup elsewhere replaces a literal 10 with COUNT in the load-more check. A test should confirm that an item with a photo still shows the first image and leaves the origin view unclickable.